Two composable functions in this class carry confusing names. The player screen function copies its `playbackSettings` parameter into a local called `playbackSettings0` and uses that copy everywhere. `ActionButtons` names its first parameter `play`, although it holds the item being acted on (an `AttachmentMetadata`), not an action. Both names make the composer invalidation logic and the callback wiring harder to read and review. I want clearer naming, with no change in behaviour: the same values are tracked, remembered and passed on.

In the player screen function, the first statement copies the `playbackSettings` parameter into a local, `playbackSettings0`. That local is then used for the null check through `getClass()` and for the `changedInstance` bit that feeds `dirty` (256 versus 128). It also drives the initial `isVlcStreamAllowed` lookup for the preference state and the invalidation checks and constructors for `PreferenceSyncEffect`, `ActionDispatcher` and `ControlsChangeCallback`. It also goes into the `PlayerContent` constructor. The local is never reassigned in any of the code I'm changing. It is a pure alias of the parameter, so it adds a name without adding meaning.

I plan to remove the alias and refer to `playbackSettings` directly at every use. Before I do, I need to confirm nothing in the remaining body of that function writes to the parameter or to the alias. If something did, the two would diverge and dropping the alias could change which object a later read sees. The sites I'm touching all read it, so a direct substitution keeps the same object flowing into each `changedInstance` call and each constructor. The composer sees exactly the same sequence of checks and remembered values as before.

In `ActionButtons`, the first parameter is an `AttachmentMetadata` called `play`. That reads as an action or a flag, not as the thing being played, especially next to `PlayCallback` and the local `playChanged`. I'll rename it to `item`. It appears in the `dirty` computation, in the resume branch where it goes to `ResumeCallback` and `PlayCallback(0, ...)`, in the else branch with `PlayCallback(1, ...)`, and in the `RecomposeCallback` set on the restart scope. Every one of these has to change together, or the code won't compile.

Java parameter names are not part of the call signature, so callers of `ActionButtons` should be unaffected. Still, I'll search the project for anything that relies on the name through reflection or tooling, though I expect nothing. I'll keep the local `playChanged` as it is. It still describes whether the item changed, and renaming it too would widen the edit with little benefit. The bit masks (147/146, 896, 256) and group keys stay exactly as they are, because they encode parameter positions, not names.

I considered going the other way: keeping the alias and renaming it to something more descriptive. A second name for the same reference still makes a reader wonder whether the two ever differ. Removing it answers that outright. For `ActionButtons`, `item` matches how the rest of the code describes what the metadata represents.

No behaviour should change, so tests only need to confirm that nothing regressed. Recomposing the player with the same settings instance should still skip re-creating `PreferenceSyncEffect`, `ActionDispatcher` and `ControlsChangeCallback`, while a new settings instance should recreate them. The initial preference value should still come from `isVlcStreamAllowed` for the start item. For `ActionButtons`, resume and play should still be delivered with the same item to `onAction`, both when a resume mark is active and when there is none.